The sticker keyboard and avatar sticker code looks up several services by numeric id: touch state, the avatar touch helper, the component builder provider, the avatar sticker NUX writer and reader, the NUX tab controller, and the comment composer registry. None of these ids are registered in the media bindings. Lookups for them have nothing to resolve to, so those features cannot get their dependencies. They should resolve.

MediaBindings registers ids with ServiceLocator.bind. Most take a class name string, and ImageFetchPipeline is built with a factory lambda. Callers elsewhere already request ids that are not registered here. StickerTabbedPagerAdapter asks for 16677 and now casts it to TouchState. StickerKeyboardRootSection asks for 26293 (AvatarTouchHelper) and 33096 (AvatarStickerNuxWriter). The new TouchState and CommentComposerRegistry classes describe themselves as services 16677 and 25190. I need to register 16677, 26293, 10453, 33096, 33098, 33099 and 25190 against those names.

None of these has constructor arguments I know of, so the plain name-string form fits better than a factory lambda. I'll put them before the ImageFetchPipeline entry so the existing binding stays as it is. I should still check that no other bindings class already claims these ids, since a duplicate could shadow one entry. A test should resolve each of the seven ids and confirm it returns the expected type. It matters most that 16677 returns TouchState, because StickerTabbedPagerAdapter casts to that type for the scroll listener.